Before the mobile keys manager has started, a second request for the mobile key cancels one that is still in flight. The earlier caller's completion then never fires, so that caller waits forever. Every pre-start request should report back. The "only the latest request reports back" behaviour should apply once the manager has started.

Right now `updateMobileKey` cancels all children of `fetchMobileKeyScope` whenever any are running, no matter what state the manager is in. Per the comment, a cancelled fetch never reaches its completion unless it has already passed the request. That is fine once the manager is running, because a newer key request supersedes older ones. Before that point, though, several callers may each ask for the key and each need their callback. Cancelling drops the callbacks of all but the last of those fetches that have not yet passed the request.

I'll gate the cancellation on the existing `started` flag, so it only happens once the manager has started, and update the comment to match. I'm not taking a separate queue of completions or dropping cancellation altogether, because the post-start behaviour is intended. Before start, overlapping fetches simply run side by side and each reports back. The order in which they finish probably doesn't matter, but that still needs a look where the key is stored.

A test should fire two fetches before start and check that both completions run. It should also fire two after start and check that only the later one reports back.